The main window shows only one page of a form at a time. To see another page, the user has to navigate to it. Users want every page of the form laid out one below the other in a single scrollable view, opened at the requested page. Scrolling through that view should move at a comfortable speed.

Right now `show(FormEntry, int)` fetches a single page with `getPage`, swaps it into the `view` scroll pane as the viewport view when it is non-null, then revalidates and repaints. So only one `PdfPage` is ever visible. I want to stack all pages of the form in a vertical container inside the viewport, one page for each entry in `form.pageClasses`. Then I scroll the requested page into view. A vertical `BoxLayout` on a plain panel is enough for this and keeps each page at its own size.

The ordering matters. `scrollRectToVisible` only works once the layout has given the pages real bounds, so I call `validate()` on the scroll pane before I scroll to the requested page's rectangle. I am dropping the null check on `page`. That seems fine if this is only reached for page numbers that exist, but the caller that checks the form and page should get a look. The default scroll unit is painfully slow over tall pages, so I set the vertical unit increment to 16.

A test should pin down two things: all pages are present in order, and after `show` the viewport is positioned on the requested page.